When parsing the course list response, an exception thrown while writing the subject–course relations or the course rows leaves the database transaction open and never ended. The transaction should always be closed, whether parsing succeeds or fails, so later database work is not blocked.

Right now the parser calls beginTransaction on the DatabaseHelper singleton, processes the "subectCourseRelation" array and then the course rows, and only afterwards calls setTransactionSuccessful and endTransaction in sequence. If anything in between throws — a malformed JSON element, a failed insert, a null from optJSONArray — control jumps out before endTransaction runs. The transaction stays open on that connection, which probably stalls or breaks later writes.

The fix is to wrap the work in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back instead of committing partial relation updates. I leave the existing exception handling alone. Nothing else in the file needs to change. A test should force an exception partway through the relation loop. It should then check two things: that endTransaction was still called, and that none of the partial writes were kept.